The channel-type picker dialog does not build cleanly against the public utilcode API. It imports an unclear util `y` and calls `y.d()` to size itself, and it hands its fixed channel list to `ChannelAdapter` in a form the adapter probably won't accept. It should compile using the library's named screen-width API, keeping the same five-sixths width.

Right now `ChooseChannelTypeDialog` sets its window width to `y.d() / 6 * 5`, where `y` is an unclear import from `com.blankj.utilcode.util`. The sibling dialogs (`ChannelFansDialog`, `OrderCommentDialog`, `TipPermissionDialog`, `TopTipDialog`) all make the same swap to `ScreenUtils.getScreenWidth()`, so I am switching this dialog to that explicit call too. I keep the divide-before-multiply order exactly as the inline comment describes, so the truncating result, e.g. 830 rather than 833 for 1000, does not change. Height stays `WRAP_CONTENT`.

`ChannelAdapter` is constructed lazily from `channelTypes`. That is probably a read-only list, and the adapter likely wants a mutable one, as other call sites now pass `toMutableList()` too. Passing a copy also means adding or removing items in the adapter's data never touches the declared `channelTypes`.

A test should pin two things. The window width must equal `ScreenUtils.getScreenWidth() / 6 * 5`, truncated. The adapter must show every channel type in order.